Analytics events built on the shared base event class no longer fit the tracker. The tracker's track method accepts a different token type, and the events take their default session id from a separate helper instead of the tracker. Events should be accepted by the tracker directly and carry the tracker's current session value.

Right now the base event class extends AnalyticsEvent(name) and fills the session_id parameter from SessionHelper.getInstance().sessionId. AnalyticsTracker now types its tokens as _startNullToken: pendingToken and the track(token) parameter both use that type, and the tracker keeps its own nullable label. So an event built on this class is no longer the type track expects. Its session id also comes from a source the tracker does not own. I'll make the class extend _startNullToken(name) and default sessionId to AnalyticsTracker.getInstance().label. That is better than adapting at each call site, because every subclass inherits the fix.

The label is nullable, and sessionId is already String?, so a null label just yields a null session_id. The default is read when the event is constructed, so an event created before the label is set keeps null. Subclasses and any other users of SessionHelper or AnalyticsEvent still need a look. A test should build an event after setting the label and check that the serialized session_id matches it. It should also confirm that doNotTrack stays out of the JSON and that an event can be passed to track.